Several identifiers in the drawing code are misspelled or say nothing about what they hold. This makes the grid and canvas code hard to search and easy to misread. Examples are girdSwitch and drawGirdLines for the grid, setDate and setImageDate where "data" is meant, FAST_COLOR for the first color slot, and vague names like flg, tar, intent2 and intent3. I want these spelled correctly or named for what they mean, so the code reads plainly. Behaviour must stay exactly the same: the grid toggle, grid drawing, image loading and color selection all work as they do now.

In GridLines, a static boolean flg holds whether the grid is shown, and it is static so one toggle affects every instance. The static girdSwitch flips it. drawGirdLines returns early when it is false or when the canvas is null. The constructor takes viewWidht and dotWidth and computes tar as the float ratio of the two, which is the spacing between lines in view pixels. It then builds two paths: horizontal lines in paths[0] and vertical lines in paths[1], at offsets 0 through (dotWidth - 1) times that spacing. Nothing here is a bug. The names just hide the meaning, and "gird" and "Widht" are typos that defeat searching for "grid" or "width".

I'll rename rather than restructure. That means flg becomes visible, tar becomes spacing, girdSwitch becomes gridSwitch and drawGirdLines becomes drawGridLines. I'll fix viewWidht in the parameter, the javadoc and the spacing computation, and update the inline comment that mentions tar. I considered wrapping flg in an instance setter, but that would change the shared-toggle semantics the comment documents, so it stays static. The arithmetic, including the float casts, stays untouched.

Public names have callers. MainActivity calls GridLines.gridSwitch from the grid menu, and DotSurfaceView calls drawGridLines in its draw loop. In the same pass I'm fixing setDate to setData on the matrix object, setImageDate to setImageData, FAST_COLOR to FIRST_COLOR, writePref's date parameter, and the intent2 and intent3 locals. The class that defines setDate still needs to be renamed to match. I also need to check that no other code or reflection refers to the old names. No test needs new behaviour here: a compile, a grid on/off toggle, and one load of saved data should show the same results as before.